The notice check calls a fixed, hardcoded notice address, so it ignores the server chosen in the app's settings while other requests follow that choice. Pointing the app at another environment leaves notices coming from the wrong server. The notice request should respect the configured server.

Right now requestNotice in NoticeUtil hands a literal notice URL straight to HttpGetUtil.get2 along with an empty string and an ICallBackListener for NoticeBean. Nothing adjusts that address, so whichever server the settings select, notices come from the hardcoded host. Other places are being routed through UrlManager.fromSetting; TutorUrlManager's base URL, for example, now passes through it. That makes the notice call the odd one out.

The least invasive fix is to wrap the existing literal in UrlManager.fromSetting at the call site and import UrlManager. That keeps the default address visible where it is used and does not touch the callback or the parameters. I need to confirm what fromSetting returns when no override is set. It probably gives back the input unchanged, and a test should pin that down. A second test should check that with an override configured, the notice request goes to the configured host with the same path.